The adapter that parses and writes the GraphHousingForm fragment is called HousingFormAdapter3. That name tells readers nothing about what it does and looks like one of many numbered adapters. Give it a name that matches the fragment it handles, and update every wrapper adapter that delegates to it (both the calls and the comments) so the housing-form code reads clearly and still compiles.

Today TypenameValueAdapter3 reads the object once to pick up __typename and breaks out of its loop on any other field. It then rewinds and hands the same object to HousingFormAdapter3.fromJson, which builds graphHousingForm. A missing __typename is reported through missingField. For writing, it emits __typename and then lets HousingFormAdapter3.toJson append the fragment's fields into the same object. The behaviour is fine. The trouble is that the delegate's numbered name hides that it is the adapter for the GraphHousingForm fragment, which the value's own field, graphHousingForm, already names. I'm renaming the delegate so it matches the fragment and keeping the logic exactly as it is: the rewind, the order of the typename check, and writing into the caller's open object.

Several other wrappers depend on the same adapter in the same way. Among them are TypenameWrapperAdapter5, SimpleFragmentAdapter, TypenameFragmentAdapter12, BuildingHousingFormAdapter, OffMarketApartmentHousingFormAdapter, TypenameNodeAdapter5, TypenameWrapperAdapter4 and ObjectTypeAdapter2. Each of their calls and comments has to change together with this one, or the build breaks. There are probably more callers, so I'll search the project for any remaining references to the old name. Since behaviour is unchanged, the existing round-trip tests for these housing-form shapes should be enough, and a compiling build confirms the rename is complete.